Comments across the codebase carry short tags such as (H1), (H2), (H3) and (H4), which point at nothing a reader can look up. They clutter the docs and suggest a reference scheme that does not exist. The comments should keep their meaning without these tags.

In GameMain, the doc comment on reset() has "(H1)" before the colon in its first sentence. The comment on menuState has "H2" inside its parenthetical about GameUtil.createScreen/createItem. The section marker above restart() reads "family C's name (H3, ResetAction)". None of these tags is defined anywhere a maintainer would find it, so they are noise. The same tags sit in section markers in many other classes: GameUtil, GameState, Widget, ActorState, BoardScene, ScrollBar and several more. Tidying only this file would leave the scheme half in place, so the cleanup has to cover all of them together.

I'll delete only the tags, including the D3 that shares GameState's "(H1, D3)", and leave every other word alone. Where a tag shares parentheses with real content, the rest stays. For example, "(H3, ResetAction)" becomes "(ResetAction)" and "(GameUtil.createScreen/createItem read it, H2)" loses just its trailing ", H2". The only part that is not plain deletion is fixing the leftover punctuation. Code and behaviour are untouched, so there is nothing for a test to pin down. A final grep for any remaining H1 to H4 tags is the check.